The search screen's filter side panel can't be inflated through data binding. Its layout isn't known to the module's binder mapper, so asking for a binding for it yields nothing usable. The screen code then can't reach the panel's pieces through a generated binding: the status bar spacer, back button, label list, the two category lists, and the reset and confirm buttons. The panel should inflate and bind like every other layout in the module, both by layout id and by its root tag. That keeps the filter UI consistent with the rest of the home module's binding-based screens.

Today `DataBinderMapperImpl` keeps a fixed set of `LAYOUT_` indices ending at `LAYOUT_VIDEOACTIVITYCENTER = 94`. The `layoutIds` table maps each `R.layout` id to one of those indices. `getDataBinder` switches on the index and sends 51 through 94 into a second-group method. That method checks the view's tag string and constructs the matching binding, or throws `IllegalArgumentException` naming the layout and the received tag. A separate `layoutIdsByTag` table maps tags like "layout/video_activity_center_0" back to layout ids. Nothing registers `layout_search_right_pop` in any of these, so the mapper can't produce a binding for the filter panel.

I'll add the panel as index 95, placed after the last existing entry, so every current index stays where it is. Renumbering or inserting it alphabetically would shift indices the dispatch switch and group methods depend on. Four places must agree:
- the constant;
- the `layoutIds.put` for `R.layout.layout_search_right_pop`;
- a case in the second-group method that accepts "layout/layout_search_right_pop_0" and builds the new binding class;
- the reverse entry in `layoutIdsByTag`.

Case 95 also has to join the fall-through in `getDataBinder` alongside 91–94; otherwise the new group case is never reached. The binding itself has no variables and only exposes the seven id'd views. It clears the tag on a `LinearLayout` root, so the layout's root must be a `LinearLayout` carrying the `_0` tag. A wrong tag should hit the same invalid-tag exception pattern as the other layouts.

Two comments now drift. The `layoutIds` comment says an initial capacity of 94 holds every entry, and a 95th entry goes past that; the map should probably just grow, but the wording needs a look. The note that only indices 51 to 94 reach the group method is also stale.

A test should inflate the panel through data binding and get a non-null binding with all seven views populated. It should confirm the tag lookup returns `R.layout.layout_search_right_pop`, and that a mismatched tag throws with the panel's name in the message.